In the SJW game list fragments (crack, BT, speedup), the field holding the typed reference to the host activity is called `activity6`. That name says nothing about what the field is, and it sits next to the inherited `activity` field, so the two are easy to confuse when reading the filter-comparison and page-loading code. The field should get a name that clearly marks it as the host activity. Behaviour must not change.

In BtnCrackGameSjwListFragment, `activity6` is the inherited `activity` cast to BtnCrackGameSjwListActivity during argument setup. It is then read in two places. In onShownChanged, the stored `typeId` and `sizeId` are compared against the activity's current values to decide whether to clear the adapter and refresh. In loadPage, the current filters are copied into `typeId` and `sizeId` before the request. Why the field is numbered "6" is unclear, and the number tells a reader nothing. The plain `activity` is still used for the request context, so a name that says "the host, typed" makes it obvious which reference is which. I'll use `hostActivity`.

This is a straight rename. The cast, the ClassCastException note and the comparison logic all stay exactly as they are. The sibling fragments BtnBtGameSjwListFragment and BtnSpeedupGameSjwListFragment share the same field, so I'll rename it there too to keep them consistent. In the speedup fragment the reference is taken from getActivity() in initViews, and its comment names the field, so that comment needs updating. The field is public, so I still need to search for outside references and update any callers. Since behaviour doesn't change, there is no new test to write. A compile check, plus confirming that changing the filter still reloads the list when a page becomes visible again, is enough.